The topic page's style and view lambdas, including ButtonTextStyle, extend and implement short opaque types (e_2, l_2), override a method named g, and return g_2.a. Readers cannot tell these are ordinary one-argument Kotlin lambdas returning Unit. They should express that role through the standard Kotlin function types so the code is readable and consistent across the topic package.

ButtonTextStyle is a singleton lambda. Its g method casts the argument to AttrBuilder, null-checks it, and configures a 60 by 24 flex row with radius 14, margins 0, 10, 0, 10 and Y offset -3. It then returns g_2.a. The names e_2, l_2 and g_2 are unclear, but their shape is clear: a lambda base class, a one-argument function interface, and the Unit singleton. I intend to switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and to rename g to invoke. A wrapper or local alias would leave the odd names in place, so I am not taking that route.

Renaming the override matters. Callers invoke these objects through the function interface, so the override has to be named invoke and match Function1's signature. The same swap has to go into every sibling in the topic package, such as TopicFontStyle, TopicViewAttrs, TopicCardsView and CardEventHandler, and probably into other files too, so no class is left on the old types. The styling calls themselves stay untouched. A test should invoke ButtonTextStyle.instance through Function1 with an AttrBuilder, assert that Unit.INSTANCE comes back, and check the size, margins and offset that get applied.